The profile editing screen's message handler treats a saved profile as a bare literal code 12. Nothing ties that number to whatever sends the message, so a renumbering on the sending side would silently break the "profile saved" path. The screen should react to a saved profile through a shared, named code, and the handler's doc comment should describe it that way.

In Editing, the Handler switches on msg.what. Code 1 calls updateView with the loaded User, 12 calls editSuccess with the saved User, 10001 handles an uploaded avatar Photo, and -10000 carries an ErrorException. The 12 is a magic number that probably has to match what the save task or service sends. Other screens, such as Home and Profile, are getting the same treatment, with their literals (17, 19, 21) replaced by named constants on MainService. So the natural fit is a MainService.UPDATE_PROFILE_SUCCESS constant, imported here, and not a private constant local to Editing. A local constant would just move the number without tying it to its source.

The constant has to keep the value 12, unless every sender is switched to the same name in the same step. I still need to check EditProfileTask and anything else that posts the save result. Only case 12 changes here. Codes 1, 10001 and -10000 stay literal for now, and I update the doc comment to name the new constant. Switch cases need a compile-time constant, so UPDATE_PROFILE_SUCCESS must be a static final int. A test should send that code with a User and check that editSuccess runs.